The AppPreferences helpers have unclear names with a trailing "2": putInt2, putBoolean2, putString2 and remove2. Callers across the payment, wallet, invoice and settings screens, and the tests, should use plain put/remove names, so reading and writing user-scoped preferences is clear and consistent.

In this activity, savePayType stores the chosen pay type through AppPreferences.putInt2 under a key built by WidgetUtils.appendUserId("key_prefs_pay_type"). When the card is gone, the handler clears the card info, calls selectPayType(-1) and drops the key with remove2. The "2" suffix is unclear, and nothing in the names explains it. I am renaming the helpers in AppPreferences itself, to putInt, putBoolean, putString and remove. I am not adding wrappers beside the old names. Keeping both names would leave two ways to do the same thing.

Behaviour must stay the same. remove still skips the edit when the key is absent, and the keys are still scoped per user through appendUserId. Every caller has to move in the same change or the build breaks. That covers this activity, PayNow, EditCard, Wallet, Invoice, Settings, V2XTutorial, DataProtector, AppPreferences.clearAll and PaymentTest. Other callers probably exist and still need a search. The existing PaymentTest, which sets the pay type with putInt2, should still pass once moved to putInt.